In the market news list, scrolling to load the next page can get stuck. If a later page fails to load, or comes back empty or null, the loading footer never resolves. The page counter also drifts, so retries skip a page. Load-more should end or report failure properly, so users can retry or see that the list is finished.

Right now onSucc only updates the adapter's data when replies and replies.getList() are non-null. For page 1 it calls setNewData, and for later pages it appends, calling loadMoreEnd when the page is short. A null response on page 2 or beyond leaves the load-more state pending. onFail only sets the empty view, so a failed later page also leaves the footer spinning. The page counter was probably already incremented before the request, so it stays advanced, and the next attempt asks for the page after the one that failed.

My plan is to call loadMoreEnd when a later page returns nothing. On failure of a later page, I decrement page and call loadMoreFail so the user can tap to retry the same page. Page 1 is left alone in both paths, because the no-data view already covers it, and that empty-view logic stays the same. Tests should check that a null list on page 2 ends load-more, and that a failure on page 2 restores page and triggers loadMoreFail.